In the size list adapter of the add-commodity page 3 presenter, the local variable in onCreateViewHolder is called rowComment, although it holds the inflated size-row binding. The misleading name confuses readers. It should be renamed to describe what it holds, with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.row_add_size through DataBindingUtil into a RowAddSizeBinding. It then passes that binding, together with the adapter itself, into a new AddCommodityPage3ListAdapter.viewHolder. The local variable is named rowComment, which probably comes from an earlier comment-list adapter. It has nothing to do with comments, so anyone reading the size list is misled about what the row holds.

I'm renaming it to binding, a neutral name that matches its type and the usual data-binding convention. A name like rowSize would also work, but binding is shorter and can't go stale if the layout changes. The variable is local, so nothing outside this method refers to it. The inflate call, its arguments and the viewHolder constructor stay exactly as they are. Because behaviour is unchanged, no new test is needed. A successful compile and the size rows still rendering are enough.